The settings screen's "loading..." spinner appears without its Cancel button, so the user cannot back out while it waits. If the screen closes before the spinner's timer runs, the spinner also stays behind as a leaked window. It should offer Cancel and close together with the screen.

In onCreate the ProgressDialog is configured and shown, and only then is the negative "Cancel" button attached with setButton. A dialog lays out its buttons on its first show, so a button added afterward never appears. The dialog's own cancel path, which also resets DataStatis.AutoDicancel, is closed off by setCancelable(false). The fix is to call setButton before show(), keeping the listener that sets AutoDicancel back to true. I will update the comment to say the ordering matters.

The spinner is dismissed only by the delayed work, about 500 ms after the one-second block. If the activity finishes first, the window outlives it. I will add an onDestroy override that dismisses loading before calling super. PlayListActivity gets the same override. Dismissing a dialog that is already closed should be a no-op, so a timer that fired first is fine. The delayed runnables can probably still fire after destroy; that needs a look, though their dismiss would likewise be harmless. A test should check that the shown dialog has a Cancel button and that clicking it sets AutoDicancel to true. It should also check that destroying the activity inside the first second leaves no dialog showing.